ChatListScrollCollector's emit is declared with a Continuation2 parameter and returns UnitValue.INSTANCE. Neither matches what kotlinx's FlowCollector expects, so the method may not be a valid override. It should implement FlowCollector with the standard coroutine types so chat-list scroll events reach the collector.

Right now emit(Object, Continuation2) switches on mode. Case 0 and the default branch apply the near-end rule and may call onNearEnd.invoke(). Both return UnitValue.INSTANCE. The class claims to implement kotlinx.coroutines.flow.FlowCollector, whose emit takes a kotlin.coroutines.Continuation, but neither Continuation2 nor UnitValue is imported here, and their origin is unclear. So the override probably does not line up with the interface, and the returned value is not the Unit that coroutine callers expect.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit, type the parameter as Continuation, and return Unit.INSTANCE from both branches. The scroll logic stays as it is. Keeping a local alias would leave the mismatch in place, so I'd rather use the library types directly. The same swap applies to AuthStateCollector, ConditionalCallbackCoroutine, CertSubmitCoroutine and ChatRefConfigLoadCoroutine. Any other remaining references to the old types still need a look. A test should collect indexes through this collector and check that emit returns Unit.INSTANCE, in both mode 0 and another mode. It should also check that onNearEnd fires only near the end and never for -1.